In the news search dialog, pressing search with an empty query still shows the progress indicator and hides the search button. No request starts, so the dialog is never dismissed and stays stuck loading. An empty query should do nothing, leaving the dialog usable.

Today Searching in HashNewsFragment makes progress visible and sets btn_search to GONE before it looks at the text. The documentation says that the text is checked afterwards, and that the dialog is dismissed from the worker thread when the request ends, unless the activity is gone by then. If the empty check sits further down and returns before any thread starts, nothing ever dismisses the dialog or restores the button. The user sees a spinner that never stops and has no button to press. The fix is to return at the very top when text_to_search is empty, before any view state is touched. Moving the visibility changes into the thread path would work too, but an early guard is simpler. It also matches PullFragment.Searching, which has the same flaw with in_load and the progress bar and gets the same treatment.

A whitespace-only query is still treated as non-empty. I keep that behaviour and only guard length zero. The Javadoc needs rewording to say that an empty text starts nothing and leaves the dialog as it is. A test should open the search mode and tap search with an empty query. It should assert that the progress view stays hidden and the button stays visible. A real query like "bridge" should still return results.